The bottom-sheet dialog base class builds its window background by offsetting the navigation-bar layer through a helper from an androidx.appcompat widget package. That helper should not be relied on. The navigation-bar layer should still sit below the screen height, using a supported API.

Today the window background of BaseSheetDialogFragment is a LayerDrawable with two layers. Layer 0 is the dim drawable and layer 1 is the navigation-bar drawable. LayerInsets.set(windowBackground, dm.heightPixels) pushes the bar down by the display height. That helper lives in androidx.appcompat.widget. Apps should not reach into that package, and it probably stops resolving as the rest of this dependency and DI migration moves along. LayerDrawable has its own setLayerInsetTop(index, inset), so I can call it on index 1 with dm.heightPixels and drop the import. Only the navigation-bar layer is offset; the dim layer is not.

That method needs API 23. I still need to check that the module's minSdk covers it. If it doesn't, LayerDrawable.setLayerInset with zeros on the other sides is the fallback. A test should confirm that layer 1 gets a top inset equal to heightPixels, layer 0 stays uninset, and the drawable is set on the window.